The words game's completion item view looks up its views and its fallback avatar drawable through a separate `ku.ResourceIds` holder, not through the app's generated `R` class. Other game views are being moved off similar holders. This view should reference its avatar, name and bonus views and the default header drawable directly, so resource access is consistent across the app.

Right now `GameCompleteItemView` imports `ku.ResourceIds` and uses it in two places. In `onFinishInflate` it resolves `iv_barrage_avater`, `tv_barrage_name` and `tv_barrage_money` through `ResourceIds.Id`. In `setWinner` it passes `ResourceIds.Drawable2.qfsdk_varietyshow_ic_error_default_header` to the image loader as the error image. That holder is an extra layer over the real resource ids. It is also unclear why the drawable sits under `Drawable2`. The idiom barrage item, the idiom winner dialog and the words main layout are all moving to `com.sohu.qianfan.R`, and the rank adapter is moving from `R.ViewIds` to `R.id`, so this view should do the same.

The fix is to import `com.sohu.qianfan.R` and use `R.id.*` and `R.drawable.*` with the same resource names. I keep the other imports (`hl.ImageLoader`, `kt.NumberFormatter`) and the rest of the logic as they are. Before this works, I need to confirm that the ids and the drawable really exist in that `R` class, because the names must match exactly, including the `avater` spelling. I also need to check whether anything else still depends on `ResourceIds`, so I know if it can go away later. A quick test is to inflate the layout and check that all three views come back non-null and that a failed avatar load falls back to the default header.